BaseActivity's helper `showErrorTip` shows a tip dialog with the success icon. Callers such as the feedback screen use it to announce "提交成功", so the name says the opposite of what the method does. Rename it so it honestly describes a success tip, and update the javadoc and callers to match.

The helper builds a `QMUITipDialog` with `ICON_TYPE_SUCCESS` and the given tip word. It is just like `showTip` except for the icon, and the javadoc says both helpers keep the latest tip in `tipDialog` for onDestroy and each dismiss closes only its own dialog. Nothing in it is about errors. A reader who picks `showErrorTip` to report a failure would get a green success icon, which is the real risk. I'm renaming it to `showSuccessTip` rather than switching the icon to an error type. The one caller I know of, `FeedbackActivity`, uses it for "提交成功", so keeping the behaviour and fixing the name is correct.

The method is protected, so other subclasses may call it. I still need to search for every remaining `showErrorTip` reference so the build does not break. The javadoc that names both helpers also changes. Behaviour stays the same, so a test should only check that the success icon and the tip text are shown and that the delayed dismiss closes that same dialog.